The pay-success screen no longer builds against the current phone-validation and ad-list helpers because the calls it uses are gone. It should use the present helper API so that the bind-phone prompt and the ad-click mini-program launch keep working.

The activity calls `PhoneUtil.isValid` on the extra bean's phone number when `FeatureSwitch.isPhoneBindEnabled()` is on, and shows `PhoneBindPayDialog` if it fails. In `onAdClicked` it reads the first entry of the ad's yyw list through `YywHelper.READER.getFirstValue` and launches a WeChat mini program if that value is non-empty. Both helpers have probably changed shape. The phone check now seems to be `PhoneUtil.isPhoneNumber`. `YywHelper` looks like a Kotlin class whose static-style access from Java goes through `Companion`. Neighbouring code is moving to current names in the same way, such as `getMContext()` and `ToastUtils.showShortCentered`.

I am keeping the control flow exactly as it is and only pointing at the current entry points. A local wrapper is not needed, because these helpers are shared and the old names should simply go. I still need to confirm that `isPhoneNumber` treats the same inputs as invalid, such as empty, null, or a formatted number with spaces, so the dialog appears in the same cases. A test should check that the dialog shows for an invalid number when the switch is on. It should also check that an ad click with a non-empty first value starts the mini program.